The app console, which runs the app under Robolectric and takes plain commands such as tap, type, back and wait, has two gaps. When the app shows a toast, nothing is printed, so a user driving the app from the console never sees messages like errors or confirmations. Tapping a disabled button still runs its click handler, which a real device would never do, so scripted sessions behave differently than on a phone. The console should print each toast's text as the app shows it, including toasts that use a custom view, and a tap on a disabled control should do nothing and say so.

Right now the loop that waits while the app's clock moves only watches the activity stack. It creates and resumes started activities, destroys finished ones, and stops when no activity is left. Toasts go through Robolectric's shadow and are recorded there, but the console never reads them, so the user never learns of them. Separately, tap finds the view by id or text, climbs to the nearest clickable ancestor and calls performClick. performClick fires the click listener whether or not the view is enabled, because the enabled check lives in touch handling. A disabled button therefore still acts when tapped.

For toasts I will keep an instance counter of how many the console has already reported. On each pass of the wait loop, after the activity changes, I compare it with ShadowToast.shownToastCount(). When the count has grown, I store the new count and print a line with the latest toast's text. Comparing counts is simpler than clearing the shadow's list, and it leaves the recorded toasts alone. The catch is that if several toasts arrive between two checks, only the latest one is printed. That is acceptable because passes are frequent, but I should keep it in mind. Toasts that a tap triggers will probably show up on the next wait pass rather than right away.

Getting the text needs some care. ShadowToast.getTextOfLatestToast() covers toasts made with makeText or setText. A toast built around its own layout may have no text there, so in that case, when it has a view, I walk the view tree and take the first TextView's text. If the view is null, the null text is returned as is. The class comment also needs updating to say that toasts are printed.

For tap, once the clickable ancestor is found, I check isEnabled(). If it is false, I return a message saying the key is not enabled and the tap does nothing, and I skip performClick. Tests should pin down several things: tapping a disabled button does not run its listener and reports that fact; a makeText toast is printed exactly once; and a toast with a custom view prints that view's first text.